The Moloco rewarded adapter imports the core AdPresenter interface under the alias RewardedAd2. That name is misleading: readers take it for a separate rewarded-ad type. The adapter should refer to the interface by its real name so the class's contract is clear at a glance.

MolocoRewardedAdapter extends BannerAdController and implements LoadedAd, RewardedInterstitialAdShowListener and AdLoad.Listener. It also implements com.velvovik.mediation.core.AdPresenter, but only through an import alias, RewardedAd2. The alias hides which interface is being implemented, and the "2" suffix suggests a second rewarded API that does not exist. That makes the supertype list hard to read and hard to search for. I'm dropping the alias and naming AdPresenter directly, both in the import and in the supertype list.

Only the name changes, not the type, so the class's behaviour stays the same. I'll still check this file for any other use of RewardedAd2, such as a cast or a parameter type, because each one needs the real name once the alias is gone. Other adapters probably use the same alias and should get the same cleanup so the naming stays consistent. No new test is needed. The existing build and adapter tests compiling and passing is the check that matters.